The image frame code calls camera image types and helpers by opaque short names such as d_2, r3(), r() and ImageUtil.c, which makes the frame conversion hard to read and review. Readers want these calls to use the real descriptive names so each step is clear at a glance.

In BitmapFrameMapper.apply, the converter's output image is held as androidx.camera.core.d_2. The bitmap is then built through ImageUtil.c, fed rgbaFrame.r3() and rgbaFrame.r() plus getHeight(). From the call shape these are the planes, the width and the height, so the code means ImageProxy, getPlanes(), getWidth() and createBitmapFromPlane. The names are unclear, and a reader has to guess that r() is the width. The behaviour is fine. Readability is the problem.

I am renaming to the descriptive names rather than adding comments, because comments would only paper over meaningless identifiers. The rename has to be consistent across the project. ImageProcessingFunction uses the same types, along with e_2 and ImageProcessingUtil.e, and m16.d takes a d_2. Those probably move together, and other callers still need a look. Argument order and the requireNonNull call stay as they are. A test should check that a mapped frame keeps the input's width and height.